Several list screens hand the tapped item to a detail screen through a Bundle, and each one does an explicit Serializable cast plus an import that exist only for that cast. The clutter hides the real requirement, that the model classes be Serializable. These redundant casts and imports should go, with no change in behavior.

In VoteDetailActivtiy's item click handler, the selected entry from _voteData (at position-1, since adapter position 0 is the header) goes into the Bundle under "vote" through putSerializable, with a cast to Serializable. The cast compiles only because java.io.Serializable is imported for it. If the element type of _voteData already implements Serializable, the cast is a no-op and can go, along with the import. I need to confirm that. Otherwise putSerializable stops compiling without it.

The same cast-plus-import pattern appears in the other list screens: FollowFragment, PersonalInfoActivity, SearchResultFragment, PublishListActivity, TCFragment, CosFragment, RecommendFragment, ActivityFragment and VideoFragment. It makes sense to clean them all up together. In ActivityFragment and VideoFragment, the comments that talk about "this cast" need rewording once the cast is gone. Index arithmetic and bounds checks stay as they are. The build passing is the main check. A test could also confirm that the detail screens still receive the same objects under "vote", "content" and "tc".